In the editions list, each card's loading spinner is not tied to its own card. When an image finishes loading, or fails, the spinner that gets shown or hidden can belong to some other card, so spinners stay visible or vanish on the wrong items. Each card's spinner should track only that card's own image load.

Right now progressBarimage is a single field on EditionAdapter, not on the ViewHolder. The Glide RequestListener callbacks in onBindViewHolder, onException and onResourceReady, toggle that one shared reference. Whichever view it last pointed at is the one that changes, whatever card the request was for. It probably gets assigned during view creation or binding, which still needs a look. With many rows on screen, one load can hide or show another row's spinner. That matches the misbehaviour.

The fix is to move progressBarimage into the ViewHolder next to card_view and imageView. The listener callbacks then use holder.progressBarimage, so each callback acts on the holder it was bound for. I also need to check where progressBarimage is assigned today. That assignment must move into the ViewHolder constructor or target the holder's field, or the new field stays null. A test should check that binding two positions and finishing one load changes only that position's spinner.